The identity-access model types (MerchantUser, MerchantUserId, MerchantUserRepository, StoreUser, StoreUserId, StoreUserRepository) now live under com.brivitra.domain.identityaccess.model and not under the privileges package. The LBF payment application service still imports them from the old location, and it also pulls Md5Tool from com.brivitra.commons, which it should now get from com.brivinia.agent.common. Because of this it no longer compiles against the reorganised modules. It needs to build again with unchanged behaviour.

Right now this application service in com.brivitra.payment.application imports the merchant and store user model classes from com.brivitra.privileges.domain.identityaccess.model. It also imports Md5Tool from com.brivitra.commons. The identity-access model has been relocated to com.brivitra.domain.identityaccess.model. Several query services and the push-message code are being repointed the same way, so this file has to follow. Md5Tool is to be taken from com.brivinia.agent.common. I'm assuming it offers the same static methods this class already calls, but I still need to check the signatures there.

This is purely an import fix. There is no reason to add adapters or keep aliases in the old package, because the other callers are all moving to the new path. One place to be careful: elsewhere, MerchantUserNotExistsException still comes from the privileges exception package, and this file uses a payment-domain version of it. I'll leave exception imports alone and only move the six model types. No logic changes, so the main check is that the module compiles. Existing tests around LBF pay, refresh and refund should still pass. It's probably worth confirming that any MD5 signature the service builds is byte-for-byte identical with the new Md5Tool.